On the community article detail screen, tapping "report user" before the article details have loaded can crash the app. Starting audio playback while a clip is already playing leaves the old player running, so two clips overlap. Both should behave cleanly.

onReportUserClicked reads articleDetail.getSnsArticle().getNickName() straight away. articleDetail is probably filled in asynchronously, so if the user opens the dialog and taps report before it arrives, this throws a null pointer exception. I can't show a nickname without the data, so when articleDetail is null I simply dismiss the dialog and return. I'm not trying to report with a placeholder name. The dialog still closes either way, so the user isn't left with a stuck dialog. getSnsArticle() might also return null, but I'm not sure of that, so I'm leaving it alone.

playAudio always assigns a fresh MediaPlayer to mediaPlayer. Any player that's already running is overwritten without being stopped or released, so it keeps playing and leaks. Calling the existing stopAudio() first should tear down the previous player. I still need to check that stopAudio copes with a null mediaPlayer and doesn't reset state that playAudio sets right afterwards. Tests should check that tapping report with no detail loaded doesn't crash, and that playing twice leaves only one active player.